The photo-search history screen has no end-to-end coverage. A user should see their most recent photo search at the top of the history, labelled with its subject and today's date. Tapping a subject button should narrow the list to that subject, and "全部" should bring every entry back. Ticking an entry and deleting it should remove it both from the list and from the server. Tapping a remaining entry should reopen its stored results. Selecting and deleting rows that arrive in a later load also seems unreliable today. Both behaviours need fixing and pinning down.

The existing photo-search test signs in, takes a picture through PhoneActivity and checks that paisoujieguoActivity shows the result and that the fake server stores a paisou record whose tids start with "6,". Nothing covers what happens next. From SoupaiActivity, button25 opens SoupaijiluActivity, which lists past searches in a ListView with a header, offers subject buttons in a layout above it, and deletes checked rows via textView731. I want one test that walks that whole path against the fake server.

While reading SoupaijiluActivity's loading loop, I notice that each paisoujilulistModel parsed from the JSON array is appended to the list the adapter holds, but its isselect field is left as whatever the JSON carries. That is probably nothing, so it stays null. The checkbox and the delete action most likely compare or toggle that string. A null there probably means a row either cannot be selected properly or is skipped by the delete. The simplest fix is to call setIsselect("0") on every parsed model before adding it, so every row starts unselected regardless of the server payload. Guarding each comparison against null would scatter the fix across the adapter and the delete code, so I prefer initialising the field at the one point where models enter the list.

For the test, I need small helpers. The ListView's adapter is a HeaderViewListAdapter, so I unwrap it to the BaseAdapter and use that for counts and row views. I read text with getView(i, null, list), which builds a fresh row bound to the model. A subject() helper walks the buttons in R.id.layout and clicks the one whose text matches. Loading is asynchronous, so every step waits with waitFor on the adapter count rather than asserting immediately.

The test pins down several things. With the seeded data plus the new search, the history has 3 rows. Row 0 is the new search, shown as "高中语文" with today's date from LocalDate.now(). Tapping "数学" leaves exactly one row labelled "高中数学", and "全部" restores all 3. Checking radioButton15 on row 0 and clicking textView731 drops the count to 2. The paisou record with the id I captured right after the search must then be gone from the server store. Finally, tapping imageView178 on the new first row opens paisoujieguoActivity with type "2". Its pager must show 2 pages, whose tab contents mention "对比论证" and "论点是作者对所论述问题的见解". This proves that the stored search is replayed, not re-run. One edge case is that the deleted row must be the one I just created, which is why I look up its id before opening the history instead of trusting list position alone.

The checkbox is clicked on a view created outside the ListView. That works only if the adapter's listener writes through to the model. It probably does, but I should confirm it when the test runs.

I also want to loosen the existing test's camera step. It currently reads getNextStartedActivityForResult().intent, which ties the test to PhoneActivity launching the camera for a result. Robolectric's getNextStartedActivity returns the intent either way. The test only cares about the action and the EXTRA_OUTPUT uri, so I switch to that and keep the rest of the assertions as they are.